Stacked chalk shows the wrong shape. When chalk is placed on top of other chalk, only the bottom piece should look like a base, and the pieces above should not. When a piece is broken out of the middle of a stack, the piece that was above it should become a base again. Breaking the ground under a stack must leave that spot empty. Right now this is wrong in play, and stacks look broken.

The chalk block has a boolean BASE state. It should be true only for the lowest piece of a stack. The placement state and the neighbour-update handling probably do not look at the block below correctly. So a new piece placed on chalk either claims to be a base itself, or it clears the base on the piece under it. Removing a piece from the middle likely never refreshes the piece above it. I want the rule in one place: a piece is a base exactly when the block below it is not chalk. That rule should apply both when a piece is placed and when the block below it changes. A renderer-side guess would not do, because other logic may read the stored state. I also need to check that the rule does nothing to the block under the chalk. When the ground under a stack is broken, that spot must stay air and must not be refilled.

The test should work through the player, the way these tests now do. It gives three chalk, uses them on 70 63 70 and on each new top, and checks that y 64 is a base while y 65 and y 66 are not. Then it breaks y 65 and checks that y 66 is now a base. Last, it breaks the ground at y 63, ticks 20, and asserts that y 63 is still air.